In the add-image option selection bottom sheet, an option item has no horizontal gap between its leading content and the block that follows it, so the two sit flush against each other. The item should have a proper horizontal gap there so it reads cleanly.

In AddImageOptionSelectionBottomSheetContent, a Spacer follows a block whose last child has Modifier.padding(top = Dimens2.f). That Spacer uses Modifier.height(Dimens2.m), and a Column follows it. From the symptom, this sequence probably sits inside a Row. A height-only Spacer in a Row has zero width, so it adds no horizontal space, and the block and the Column touch. It can also make the row taller than it needs to be. The Spacer was meant to separate the pieces sideways, so the axis is simply wrong.

The fix is to keep the same token, Dimens2.m, and apply it with width instead of height. That needs the androidx.compose.foundation.layout.width import. Adding start padding to the Column would also work, but changing the Spacer's axis keeps the spacing intent where it is already written. Nothing else needs to change. A screenshot or preview check should confirm a Dimens2.m horizontal gap between the two parts and no extra vertical space in the item.